Logging calls in the JS bridge method classes pass an empty `new Object[0]` as the last argument to `Logger.info`, `Logger.error` and similar. This adds noise and a needless allocation on every call. Plain-message logging should read cleanly across all of these classes.

In `OpenMeiPaiRouteMethod`, the route handler logs success and failure through `Logger.info` and `Logger.error`. Each call builds its message by string concatenation and then passes an explicit empty `new Object[0]`. The message is already fully formatted, so the array carries no format arguments. It only allocates and clutters the line. The same pattern runs through the sibling bridge modules, such as `LiveUiMethod`, `GotoApiMethod` and `JsMethodUtil`, across the info, warn, error, debug and verbose levels.

I'll drop the trailing array and pass only the tag and message. The Logger methods are probably varargs, so the call resolves the same way and nothing in the output should change. I still need to check that overloads taking (tag, message) exist for every level, and that a message containing format-like text such as a percent sign isn't treated differently without arguments. Log text and control flow stay as they are, including the early returns and the catch block. I'll apply the same cleanup to the other bridge classes so the codebase stays consistent. Tests should only confirm that the code compiles and that the same messages are emitted.